The no-image top-news row no longer builds. Its view inflation and its call that opens a tapped article still use the old helper signatures and argument names. The row should compile against the current helpers again and keep the same behaviour: it opens the article in a custom tab and passes the news source and collect source along.

TopNewsHolderNoImage inflates its layout through inflateView(context, R.layout.item_news_layout_no_image). The inflation helper is now an extension on Context, so the call becomes context.inflateView(...). In the click handler, context.openNews is called with named arguments sourceName and showActivityItem. The openNews these rows use now names those parameters source and useCustomTab, so the call no longer compiles. This is an API migration in which the positional arguments and collectSource stay as they are. I make the same edit in TopNewsHolderImage so the two sibling holders stay in step.

I keep the named-argument style and do not switch to positional arguments. With names, the source string cannot slide into the wrong slot. The NewsJumpUtils wrapper is meant for Java callers and calls that go by parameter name, and this is Kotlin, so I call openNews directly. Passing true for useCustomTab should keep the old intent of showActivityItem, but I still need to check that openNews treats the flag the same way. A test should check that tapping a row opens the article with its source and collect source, and in a custom tab.